When the add-job flow loads the available job extras, the request sent to the backend is malformed. The Base64 value put in the query string contains line breaks and is not escaped. The extras query should arrive intact so the backend can read the company id and locale and return the extras.

In getExtras, an ExtrasRequest is built from the cached company's unique_id and locale. It is serialized with Gson and Base64-encoded with Base64.DEFAULT, and the result is appended raw as the mobile query parameter. DEFAULT wraps its output with newline characters. Standard Base64 also uses +, / and = padding, which carry meaning in a query string: + commonly decodes as a space, and the newlines break the URL. The backend therefore probably receives a corrupted payload whenever the encoded JSON is long enough to wrap or contains those characters.

I'm switching to Base64.NO_WRAP so the value is a single line, then passing it through URLEncoder.encode with UTF-8. Base64.URL_SAFE is the alternative, but it changes the alphabet the backend decodes, so percent-escaping standard Base64 is less risky. The backend probably decodes the query parameter before Base64-decoding it, which is worth checking. A test should assert that the built URL contains no newline, +, / or = in the parameter, and that decoding it round-trips to the original JSON.